The Javadoc comments on the tests in OtherScreensTest begin with internal job labels such as "Job 13:", "Job 14:" and "Job 16:". Those labels mean nothing to anyone reading the test suite and will go stale. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own without planning-tracker references.

Several test methods in OtherScreensTest carry doc comments that start with a work-item prefix. These are unreachedScreensOpen, levelAndScore, levelBars and fullScreenShareCard. The sentence after the prefix already says what the test pins down: screens with no entry point still open with their extras, the level and score pages show the stored preference values, the level page fills its bars up to the experience held, and the full-screen card shows the item it is given. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word of what remains, keeping each description word for word otherwise.

This touches only comments, so the assertions, the preference setup through PrefrencesUtils, and the open helper stay as they are. Test behaviour cannot change, and no new test is needed. The same labels probably appear in other test files too, so I should search the project for "Job " in comments and clean those in the same way, so the style stays consistent.